The settlement card authentication screen's city picker listener no longer matches the WheelUtils.CityListener callbacks, which probably now pass non-null strings. The screen should build again, and picking a province, city or location should still update the address as it does today.

Right now the anonymous WheelUtils.CityListener passed to chooseLocationExtend overrides cityLocation, cityName and provinceName with String? parameters. The other screens using this listener, such as ChangecollectioncardActivity, are moving to plain String for the same three callbacks, so the contract is probably non-null now. In Kotlin an override must match the parameter's nullability exactly. A String? parameter therefore no longer counts as an override, and this object fails to compile. The fix is to declare all three parameters as String, matching the other call sites. Making the interface nullable again would break those screens.

The body of cityLocation can stay as it is. It still assigns address inside the existing try block. With a non-null parameter the location!! has nothing to catch, so the "null location" comment is out of date and still needs a look. cityName and provinceName stay empty. A test should check that choosing a location in the picker sets address and the shown text as before.